Device identifiers are read through several differently named calls on the legacy preload helper (getDeviceId, deviceId, getDUID_MaybeNullFirst, guid, getAdvertisingId). The session report, the analytics envelope and payment should all get the device ID from the app's central device ID owner, so every consumer sees the same value.

SessionReport builds a session UID the first time none is stored in PrefStore under key_session_uid. It asks PreloadManager.getDeviceId(context) for the device ID. If the result is non-empty, the UID is the device ID, an underscore and a random UUID. If it is empty, the UID is the UUID alone. DeviceInfo and PayHelper's AdIdProvider read the same identifier through other PreloadManager methods. So the project has several lookup paths for one ID, and they may not agree. I am moving all of them onto app.device.DeviceIdManager, and the other call sites change alongside this file. In this file only the import and one call change. The empty check stays as it is, because the new source may still return null or empty, and the bare-UUID fallback has to keep working.

A test should check that when DeviceIdManager returns an ID, the stored session UID starts with that ID followed by an underscore. When it returns nothing, the UID should be just a UUID. Once a UID is stored, it must be reused rather than regenerated. Whether DeviceIdManager.getDeviceId can block, or can return null on first launch, still needs a look.